The record list's load-more listener implements a refresh-library interface known only by an unclear short name (f.k.a.a.f.b_2) with a callback method named a. It should implement the library's public load-more listener contract under its real name. That makes the wiring readable and consistent with the refresh listener and the header and footer factories.

Right now RecordLoadMoreListener implements f.k.a.a.f.b_2 and overrides a(f.k.a.a.a.i_2). That callback loads records for the fragment's current type, using OneRecordFragment.nextPage, into the same SmartRefreshLayout. Nothing in those names says this is the load-more hook. The fragment registers it through an overloaded refreshLayout.a(...), and it only works because the argument types happen to line up. I'll switch it to the SmartRefresh public OnLoadMoreListener with onLoadMore(RefreshLayout). The callback body stays as it is, and it still uses the stored refreshLayout field rather than the parameter.

This can't be done on its own. RecordRefreshListener moves to OnRefreshListener/onRefresh. The header and footer factories move to DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, calling setPrimaryColorsId and setDrawableSize. bindRefreshListeners changes to setOnRefreshListener and setOnLoadMoreListener, so each listener's registration is unambiguous. The imports come from com.scwang.smart.refresh.layout, while SmartRefreshLayout still comes from com.scwang.smartrefresh.layout. I still need to check that the layout accepts these listener types. A test should confirm that pulling up requests nextPage for the current type, and that pulling down resets the page to 1.